The Javadoc comments in the Robolectric "Jobs" test classes carry job codes such as J01–J04, J28–J33 and J48, both in the class comments and before each test. These codes point to a numbering scheme that a reader of the tests cannot look up, so they add noise and will drift from whatever they once meant. The comments should describe behaviour in plain words only. Each comment keeps its sentence but loses the code prefix, and the first word is capitalised. This touches every jobs test class, and no test behaviour changes.

Right now every test in NowPlayingJobsTest begins its Javadoc with a tag like "J28:", "J29:" … "J33:". The class comment also lists its coverage as "(J28-J32)" and "(J33)". The same pattern appears in MainScreenJobsTest ("J01-J04"), LibraryJobsTest ("J06-J11, J14, J15", plus combined forms like "J08, J09:" and "J09 + J10:") and SleepTimerJobsTest ("J48"). The sentence after each prefix already says what the test pins down: the seek bar seeks when let go, a dropped queue row moves, the menu key bound to "Show Playlists" closes the screen with result 25, and so on. The codes add nothing a reader can act on.

The codes are a problem because they refer to a catalogue kept outside the test sources. Someone reading or extending the tests has no way to resolve "J31" to anything. New tests would have to keep inventing numbers to fit a scheme nobody can see, and ranges in class comments like "J06-J11, J14, J15" go stale as soon as a test moves between classes. The method names and the prose already identify each test well, so the cleanest fix is to drop the prefixes and not replace them with anything.

I could instead turn the codes into a JUnit category or annotation, or move them into a mapping elsewhere. That keeps the dependency on an external list and adds machinery for it, so I prefer plain removal. In each comment I strip the "Jnn:" prefix and capitalise the next word. "J28: the panel shows the playing track" becomes "The panel shows the playing track". For class comments I drop the parenthesised ranges, so the NowPlayingJobsTest header reads "The now-playing panel of the main screen and the stand-alone now-playing screen." Multi-line Javadoc blocks need care: in the queue drag/swipe comment and the auto-open comment the code sits on the first line of a block. Only that line changes, and the continuation lines stay as they are. The parenthetical note about Robolectric's paused clock stays word for word, since it explains a real test limit.

Some edge cases need watching. Combined prefixes like "J08, J09:" and "J09 + J10:" must go entirely, not leave stray punctuation. Sentences that start with a quoted or lowercase-sensitive word need the right capital. "with "show_volume_controls"" becomes "With "show_volume_controls"", and "one SEARCH press" becomes "One SEARCH press". Nothing inside the quotes may change, because those strings are real preference keys and values that the tests rely on, such as "show_volume_controls".

Beyond NowPlayingJobsTest, the same edit goes into MainScreenJobsTest, LibraryJobsTest, SleepTimerJobsTest and probably the other jobs test classes, so no "J" codes are left anywhere. A project-wide search for the pattern of a J followed by two digits in comments is the check that nothing was missed. I should also look for any README or helper that refers to the codes, because it would need the same treatment.

No production code and no test logic changes here. Method names, annotations like @Config(qualifiers = "w411dp-h891dp-xxhdpi") and @LooperMode(PAUSED), and the assertions all stay untouched. No new test is needed. The check is that the suite compiles and runs exactly as before, and that the text search for job codes comes back empty.